The pension form and the basic-pension enrollment read their JSON fields through two separate spec families, A and B, whose byte codes overlap. UserPensionForm2 uses A for some keys (codes 15–29) and B for the rest. BasicPensionEnrollment2 uses A for region, region_supplement, total_amount and total_months. The split is confusing and easy to get wrong, and the class comment itself warns that family and code must change together. Every field in both classes should be read through the single FieldSpecB family, and each key must still land in its own field.

Right now the UserPensionForm2 constructor builds each field with JsonFieldReader.getField. It passes a one-element key array and either a FieldSpecA or a FieldSpecB carrying a byte code. The A fields are average_social_wage_annual_growth_rate, basic_pension_average_wages_contribution_index, basic_pension_contribution_base, company_pension_contribution_base, and the run from expected_retirement_age to personal_pension_annual_planned_deposit. Their codes fall in 15–29. Everything else uses B, with codes that overlap A's at 17, 18 and 19. BasicPensionEnrollment2 does the same through JsonFieldReader.callOrNull, using A with codes 21–24 for its four fields.

The need is to collapse this to one family. Every A call in both classes becomes FieldSpecB with the same byte. The FieldSpecB class doc should be rewritten to describe its real range: UserPensionForm2 kinds 0–29 and BasicPensionEnrollment2 kinds 21–24. It should also keep the point that kinds 8 and 9 read a BasicPensionEnrollment2 and every other kind reads a PensionFieldValue. Renumbering the A codes into fresh B slots is the alternative the file comment suggests. I'd rather not do that, because those byte values are probably what the reader dispatches on. Moving them would change behaviour in places I can't check from the call sites alone.

That choice carries a real risk, and I have to look at it before trusting the result. The comment in the constructor says codes are not unique across families. After the switch, several B codes appear twice in UserPensionForm2. Code 17 is used by both basic_pension_average_wages_contribution_index and employed_until_months. Code 18 is used by expected_retirement_months and employment_state. Code 19 is used by expected_salary_annual_growth_rate and expected_employment_state. Codes 21–24 are used in the form and also in BasicPensionEnrollment2. The lines around 15 and 16 need the same check.

So I need to read how FieldSpecB's invoke, and JsonFieldReader behind it, use the kind. If the kind only selects the return type, the duplicates are harmless. If the kind selects which value is produced, these fields would read each other's data. In that case the codes need attention rather than a silent family swap.

The type edge cases matter too. Every former A code is outside 8 and 9, so under the doc's rule each should still yield a PensionFieldValue, and the casts at the call sites would hold. The enrollment fields go through callOrNull, and its comment says any of them may be null, with hashCode and equals accepting nulls. That contract must survive. Other files in the change probably retire or adjust FieldSpecA and its remaining users. I still need to search the project for any other construction of FieldSpecA.

A test should build a JSON object with distinct values for every key in UserPensionForm2 and BasicPensionEnrollment2. It should then assert that each field holds its own key's value. The checks should focus on the pairs now sharing a code: 17, 18 and 19 in the form, and 21–24 between the form and the enrollment. The test should also assert that the enrollment-template and enrollment fields come back as BasicPensionEnrollment2. Finally, it should feed an enrollment with missing keys and confirm the fields are null and that equals and hashCode still behave.